Looking up a live wallpaper's static preview opens the activity's "android.wallpaper.preview" XML meta-data but never closes the parser. This leaks it on every lookup, whether parsing succeeds or fails. The parser should always be released, while the returned preview resource ID stays the same.

Right now getWallpaperPreviewResId loads an XmlResourceParser through info.activityInfo.loadXmlMetaData. It declares the parser inside the try and reads attributes from it. Any exception is swallowed so the method returns the default of 0. Nothing ever calls close on the parser, so every lookup leaves it open. If an exception happens mid-parse, cleanup is skipped entirely. The method probably runs once per wallpaper entry, so these leaks add up.

I'll move the parser declaration outside the try, starting as null, and close it in a finally block when it isn't null. That covers the normal path, the exception path, and the case where loadXmlMetaData returns null. I'm not using try-with-resources because the null check is already there. The explicit finally fits the existing catch-all structure. The returned resId doesn't change. A test should check that close is called after a successful parse and after a parse that throws, and that 0 still comes back on failure.